When a date is picked in the calendar bill page's date picker, the chosen day is pushed into an unrelated cached holder instead of the place where MainActivity keeps the selected date. Other screens therefore don't see the picked day. The date picker dialog is also constructed with an odd argument list. The chosen date should be visible app-wide, the same way the fragment's own resume path and the day-click path expose it.

In case 0 of CalendarDatePickerHandler, confirming a date sets CalendarBillFragment.currentDate and then hands it to GifBitmapTranscoder.setCachedValue. That name gives no sign that it is where the selected date belongs. The fragment's resume path now writes MainActivity.selectedDate directly, and ActionDispatcher's day-click path is being moved the same way. That leaves this handler as the one caller still using a separate store, so readers of MainActivity.selectedDate would see a stale day after the picker is used. I'll assign MainActivity.selectedDate = CalendarBillFragment.currentDate here as well. This keeps one source of truth instead of adding a bridge between two caches. It probably depends on selectedDate being exposed as a plain static field on MainActivity's companion, which I need to confirm.

The MyDateTimeDialog call currently passes (context, date, null, 4, null). That looks like a defaults-mask form, and I'm replacing it with the direct three-argument constructor using 0, so the constructor signature needs a check. A test should pick a date through the dialog and assert that both CalendarBillFragment.currentDate and MainActivity.selectedDate hold it, and that txtTimeBill shows it.